The continuation in ContinuationLambda2 that handles a slot being handed to its target still works with the app's own Slot, Updater and Flags types. The flow it serves now uses androidx paging, so the action is a PagingData and the target is a PagingDataPresenter. The coroutine step should make the presenter collect that paging data, and still suspend and resume correctly, so paged content reaches the UI as the library expects.

In the default branch, label 0 casts action to Slot and target to Updater. It moves the slot's controller onto the updater. If the previous controller was a Flags placeholder, it replays any recorded start and then any recorded stop. It then wraps the updater and slot in a CoroutineStepRunner (kind 28) and collects the slot's ValueSource with it, returning COROUTINE_SUSPENDED when the collect suspends. Paging's PagingDataPresenter already does this work itself: it takes the receiver from the PagingData, replays hint and retry state, and collects the events. Its receiver is private, so I cannot copy that by hand the way the controller swap is done here.

So I cast to PagingData<Any> and PagingDataPresenter<Any> and delegate to the suspend collectFrom through a helper in app.tasks2. That helper starts the block uninterceptedly on this continuation, matching how emit is bridged there. The label bookkeeping stays the same: label is set to 1 before the call, and the suspension check is unchanged. The Slot, Flags and Updater imports go away. The Flags start/stop replay has no counterpart; the presenter's own receiver handling probably covers it, but that still needs a look. A test should drive the step with a real PagingData. It should check that the presenter's items update, that a suspending collect returns COROUTINE_SUSPENDED with label at 1, and that resuming with label 1 finishes with Unit.